Two navigation problems show up after connecting to a station. If Settings was visited before going back to Home, the bottom bar can still mark Settings while the station's tabs are open. After backing out of the station to Home, the toolbar keeps the station's name instead of "Home" (issue 36, items 5 and 6). The bottom bar should always mark the tab the current screen belongs to, and the toolbar title should always name the current screen.

Today NavDestinationListener only shows or hides the bottom bar for each destination. Nothing sets the toolbar title, and nothing marks which bar item is checked. A station's screen sets the title to its own name, and that title stays after going back to Home. The bar's checked item can also stay on Settings after a tab switch. My fix goes in the listener. On every destination change I set the action bar title from destination.label, falling back to the app name, and screens that name themselves still override it when their view is made. Then I check the bar item for the tab whose root (dvrListFragment, navigation_notifications, navigation_settings) lies in the back stack, else nav_home. I prefer this to fixing each fragment, because one place then covers every path into a screen.

The connect test should first open Settings and then Home. It then asserts that after connecting, navView.selectedItemId is nav_home and the Settings label appears once. After backHome it asserts the title is title_home and Home is still selected.